Several codegen classes, FileReaderCodegen among them, look up their own Class by string name through a lazily cached static field and a reflective helper before building their CodegenResource. This is verbose, breaks silently under renames or package moves, and should be replaced by a direct, compile-checked class reference.

Right now FileReaderCodegen keeps a package-visible static `ownClass` field. The `bundle` initializer checks whether that field is null and, if it is, calls `loadClass("com.ralnoro.codegen.FileReaderCodegen")`. That helper wraps `Class.forName` and rethrows a ClassNotFoundException as NoClassDefFoundError. The result is passed to `new CodegenResource(...)`. The hard-coded string is the real weakness: if the class is renamed or moved, the compiler won't notice, and the failure only shows up when the class is initialized. The caching adds nothing, because the field is written once, inside a static initializer that already runs only once.

I'll pass the class literal `FileReaderCodegen.class` straight to the constructor and drop both `ownClass` and `loadClass`. Before deleting them I need to check that nothing else in the package uses those package-visible members. FileWriterCodegen, SasMiningResults, AutoExtract, Append, Transfer and Macro follow the same pattern, some of them under different helper and field names, so they get the same treatment. A test should confirm that each class's bundle still resolves its localized messages.